BirthdayPhotoCardActivity is hard to read in a few places because of leftover clutter. The font and colour adapters use field and parameter names that don't say what they hold (font_arraylist1, faceitem_list, al_vi_font, str). The clipart's setColor fetches the same drawable twice under two names. dpToPx goes through a needless temporary and cast. PassIntent calls toString() on something that is already a String. I'd like these tidied so the names say what they mean and the redundant steps are gone, with no change to behaviour. That way the next person reading or changing this code isn't misled.

This is a readability cleanup inside BirthdayPhotoCardActivity. Behaviour must stay identical, so every change has to be one I can argue is equivalent just from reading it.

PassIntent puts file.getAbsolutePath().toString() into the intent under "imagePath". getAbsolutePath already returns a String, and calling toString on a String returns the same object. Dropping the call leaves the extra's value and key untouched, so whatever PhotoShareActivity reads stays the same.

FontAdapter keeps its list in font_arraylist1, and its constructor takes al_vi_font and str. The list holds asset font paths, which go into Typeface.createFromAsset. The string is the preview text shown in each row. I'll rename the field to fonts and the constructor parameters to fonts and previewText. Since the parameters then shadow the fields, the constructor must assign through this. It already does, so the existing field previewText is assigned correctly. Every reference to the old field needs updating: in onBindViewHolder, in the click handler that sets the typeface on textsticker.resizetextView, and in getItemCount. The click handler refers to the bare name fonts from inside an anonymous listener. That resolves to the adapter's field, because no local of that name is in scope there. ColorAdapter gets the same treatment. faceitem_list becomes colors everywhere it appears: the constructor, the Color.parseColor call in the click handler, the SRC_IN filter on the swatch background, and getItemCount. Both classes are inner classes of the activity. Field renames are private, and the constructor parameter names don't affect callers, so no other code needs touching. I'll still check with a search that nothing else reaches these fields reflectively or by name.

In the sticker's setColor, the code calls clipart.getDrawable() into drawable1, clears its colour filter, then calls getDrawable() again into drawable and sets the matrix filter. An ImageView's getDrawable returns the same instance on repeated calls while nothing sets a new drawable in between, so both names point at one object. Merging them into a single drawable keeps the same order of operations: clear, then apply the greyscale-and-shift matrix. I could also drop the clear entirely, since setColorFilter replaces the filter anyway. But that is a behavioural judgement rather than a pure tidy-up, so I'll keep the clear and only remove the duplicate fetch.

dpToPx computes (int)(((float) dp) * density) into a local and returns it. Multiplying an int by a float already promotes the int to float, so the explicit cast adds nothing. Returning (int)(dp * density) directly gives the same truncated result for the same inputs.

Nothing else needs to change alongside this. For verification, the useful checks are behavioural. The font picker should still preview each row in its own typeface. Tapping a font should still change the typeface only when the text sticker's close handle is visible. The colour picker should still tint swatches and recolour the text, and the pressed marker should still follow colorpostion. Colouring a clipart should produce the same tint as before. The share screen should still receive the saved image path. A simple unit check on dpToPx at a few values would show the rounding matches, and a build confirms that no stale reference to the old names remains.